StartJobsTest keeps its own private copies of two helpers: one that logs in and clears out whatever the home screen started on opening, and one that reads a string resource by id. The shared TestSupport class already offers both under the names home and s. Having two versions means the tests can drift apart, for example if the way the permission screen is skipped changes in one place but not the other. The test class should rely on the shared helpers only, with every test checking exactly what it checks today.

StartJobsTest defines a private static home(userid, pin) right after the test that checks invalidsession. It calls TestSupport.login and then loops on shadowOf(home).getNextStartedActivity() until nothing is left, so that Dexter's permission screen, which the home opens once per JVM, does not get in the way of next() calls later in a test. Next to it is a private string(id) that returns RuntimeEnvironment.getApplication().getString(id). The class uses both heavily: string() backs nearly every toast and message assertion, from emptypin and invaliduserid through pinchanged and invalidsession, and home() is how most tests reach the logged-in screen.

TestSupport already exposes static home and s helpers, and the class already imports other helpers from it statically (login, next, open, intent, prefs and more). Keeping private duplicates with the same purpose is the problem. If the shared home changes how it drains started activities, or s changes how it gets the application context, this class would quietly keep the old behaviour. I want one definition of each.

The plan is to add static imports for TestSupport.home and TestSupport.s, delete the two private methods, and rename every string(...) call to s(...). The home(...) calls keep their name, so once the import is in place they resolve to the shared method and need no edits. I could instead keep the local helpers and have them delegate to TestSupport, but that still leaves a second name for the same thing in this class and gains nothing. Keeping string as the shared name is not possible without touching TestSupport, and nothing else needs to change there.

Before deleting the local home, I have to check that TestSupport.home does the same thing: it must log in through login and then drain every pending started activity, not just one. Several tests depend on that. adminUnlocksALockedUser opens the holidays and unlock tiles and then calls next(home), and changePin-style tests expect next(change) to be the LoginActivity. If the shared version left the permission screen queued, those next() calls would return the wrong activity, and only in whichever test happens to run first in the JVM. That order dependence is exactly the kind of failure that is easy to miss, so the comparison needs care. In the same way, s should return the same text as getString on the application, or the string-equality assertions against toast() and text() would break.

After the local methods are gone, I need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in StartJobsTest. If either import becomes unused, it can be dropped, but I will only do that after confirming it, since other tests in the class may call shadowOf directly. The new static import of home must also not clash with local variables named home, which several tests declare (HomeActivity home = ...). Java resolves a method call and a local variable separately, so home("T100", "1111") still means the method even where a variable called home is in scope, as it already does today.

No new test is needed. The existing suite is the check: each test in StartJobsTest should pass unchanged, including when run on its own, since that run is where the one-time Dexter screen first appears, and in a full run. Running loginRefusesWrongIdPinAndLockedAccount and adminUnlocksALockedUser in isolation covers both helpers. The same assertions, now through s and the shared home, should hold.